The view binding classes spell out the fully qualified androidx.viewbinding names every time they are used. They do this in the implements clause and in every child lookup inside bind. This binding, over a RelativeLayout root with seven required children, is one of several that read this way. The long lines bury the view type and the id being looked up, and they make the code noisier to review. It also differs from how the other androidx types in the same file are referenced. The wanted outcome is that these classes refer to the view binding types by their short names. Behaviour stays exactly the same: same lookups, same order, same failure on the first missing id.

Right now InputRowBinding already imports NonNull, Nullable and AppCompatTextView from androidx. It still names androidx.viewbinding.ViewBinding in full in its implements clause. It also calls androidx.viewbinding.ViewBindings.findChildViewById in full for each of its seven children: iconImage, firstButton, secondButton, inputText, innerLayout, labelText and hintText. Each lookup sits in the labelled missingId block. An id is assigned, the view is found and cast, and the code breaks out on null so the failing id can be reported. Nothing is wrong functionally. The fully qualified names are the only clutter, and they make every lookup line much longer than it needs to be.

I'll add ordinary imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings next to the other androidx imports. Then I'll use the short names throughout. One option is to keep qualifying just one of the two. That would leave the file half-converted and gain nothing. Another is a static import of findChildViewById, but that hides which helper is being called, so I'll keep the class prefix. Both names need to be unique in the file. I should confirm that nothing else there declares or imports something called ViewBinding or ViewBindings, which would clash. The ids, the casts, the order of the lookups and the break-on-first-missing behaviour stay as they are. Only the spelling of the references changes.

The same cleanup belongs in the sibling bindings: SearchBarBinding2, ShortScrollbarBinding and SpeedDialBinding. Each gets the same two imports and the same shortening. Some other binding classes probably follow the same pattern and should get the same treatment, but I still need to look through them. As for testing, this is a compile-level change. The key check is that bind still returns a populated binding when all children are present. It should also still fail on the first missing id when a child is absent, with the same id reported as before.